The create-ticket screen no longer builds against the current utility and adapter code. Its text-formatting helper should come from the shared text utility in app.util, and the attachment list must receive a removal callback of the shape it expects. The goal is a working ticket form with attachments.

Today CreateTicketFragment imports TextFormatter from helpers. It builds its lazy attachmentAdapter by passing ItemRemover(this) straight into AttachFileAdapter. The constructor probably wants a plain (Int, Boolean) -> Unit function, and ItemRemover's declared type does not line up with it. I keep the TextFormatter name by aliasing app.util.TextUtils2 to it, so every call site in the fragment stays as it is. This is the same aliasing approach used elsewhere, for example heyLog in the KYC click listener. Renaming every call would touch far more of the file for no gain. I still need to check that TextUtils2 offers the members the fragment calls through TextFormatter.

For the adapter, I cast ItemRemover(this) to Function2<Int, Boolean, Unit> rather than rework ItemRemover. The risk is that the cast is only checked at runtime. If ItemRemover does not actually implement Function2, the first access to attachmentAdapter throws a ClassCastException. Because of generic erasure, a mismatch in the argument types would only fail later, when the callback runs. A test should create the fragment, touch attachmentAdapter, and remove an attachment. That confirms the callback is invoked with an index and flag and the item leaves the list.